When the saved-media history grows past its limit, it is not clear which entry gets dropped. The oldest saves should be discarded and the most recent ones kept, so recent GIFs never vanish from the list. The store should also come from the app's main graph.

After a preview is exported to the gallery, the new entry is appended to the "saved_media_list" preference. Once the list holds more than 1000 entries, it is sorted with SelectorComparator(12) and cut to 1000. That comparator is an opaque numeric selector, so nothing in the code says which field it orders by or in which direction. Whether the oldest entry is the one dropped is therefore unclear, and I want to state the rule directly. Sorting with compareByDescending on savedAt puts the newest entries first, so take(1000) drops the oldest. I prefer this to keeping the selector because the intent is readable and does not depend on a field index.

This needs an entry type with a savedAt timestamp, and the store must be exposed as a lazy savedMediaStore on AppGraph, so the AppComponents lookup here changes too. At 1000 entries or fewer the list still keeps insertion order. Above that it comes back newest-first, and sortedWith is stable, so entries with equal timestamps keep their relative order. A test should insert 1001 entries and check that only the one with the smallest savedAt is gone, with the rest ordered by descending savedAt. A second test should check that a list at exactly 1000 is left untouched.